The alarm settings screen builds correctly but carries noise that makes it harder to read and keeps compiler and lint warnings alive. Every choice dialog declares its dialog variable up front as a deferred, mutable value only to assign it once at the end. The day-summary text converts a value to a string that is probably already a string. The test-alarm intent casts its settings object to a type it already has, which keeps an import around for nothing. I want this tidied with no change in behaviour: the dialogs, the summary text and the test alarm must work exactly as they do now.

In this fragment, each choice dialog (repeat mode, snooze mode, sound theme, snooze button type, stop button type, volume up, volume down and on-stop action) follows the same shape. It keeps the current selection in a local, builds an AlertDialog.Builder whose single-choice callback updates that local, writes it to the view model only in the "Ok" handler, and leaves "Cancel" as null. Before the builder it declares `lateinit var dialog: AlertDialog`, and after the builder it assigns `dialog = builder.create()` and calls `show()`. A `lateinit var` like this usually exists so that a click lambda can capture the dialog and dismiss it. Here the handlers I can see touch only `selection` and `viewModel`, so the deferred declaration does nothing except suggest that something might reassign the variable.

My plan is to drop each early declaration and write `val dialog = builder.create()` at the point of creation. The risk is a lambda that still refers to `dialog`. The sound theme and on-stop dialogs have longer positive-button bodies that I should read in full. If any of them calls `dialog.dismiss()` or similar, moving the declaration after the builder would break compilation. That would at least be caught at compile time, not at runtime, but I want to confirm it before I make the change, not after. I considered inlining the result as `builder.create().show()` or `builder.show()`. I prefer keeping a named `val`, because it keeps the eight dialogs uniform and leaves room to use the instance later.

In the day-summary function, `enabledDays` comes from `listEnabledDays(...)` followed by `.toString()`, and the code then compares it against `""` to decide whether to skip the start time. That comparison only makes sense for a string, so `listEnabledDays` probably returns `String` already and the call is a no-op. I will check its return type. If it returned something else, removing `toString()` would change what the empty check means, or stop it compiling. With a `String` return, the empty-list branch behaves exactly as before.

For the test alarm, `testSettings` is passed to `putExtra` with an explicit `as Parcelable` cast. If its type implements `Parcelable`, the cast is redundant and the same overload is chosen without it. That also makes the `android.os.Parcelable` import unused, so it goes too. The edge case is a settings type that implements both `Parcelable` and `Serializable`. In that case the cast is what resolves the `putExtra` overload, and removing it would be reported as ambiguous. I need to check the class declaration before I remove the cast. The receiving side should be unaffected either way, since it still gets a parcelable extra under "wake_settings", and the "start_time" extra is untouched.

Nothing outside this file should need to change. None of these edits alters a signature, an extra key or a view-model field. The comments that explain the Ok/Cancel pattern and the item-1 default for the sound theme stay as they are.

Since this is a refactor, a test should confirm that behaviour holds. For each dialog, choosing an item and pressing Ok writes that index to the view model, while Cancel or dismissal leaves it unchanged. The sound theme dialog should still preselect item 1 when no theme is stored. The summary text for no enabled days should still omit the start time. The intent built for the test alarm should still carry a settings object retrievable as a parcelable under "wake_settings", together with the same "start_time".